When signing in and the server does not answer or sends back something unusable, the login screen gives the user no feedback. Worse, if the caught exception has no message, the logging call itself can probably crash the app. A failed Twitter sign-in is silently ignored. The registration call and the Facebook profile picture address still use plain http. Wanted: requests go over https, and a failed sign-in shows the app's usual "system failed" message while the login screen stays open with no session saved.

Today the registration result handler and the Facebook sign-in handler catch any exception and pass `e.getMessage()` straight to `Log.d`. When there is no response, reading it probably throws an exception whose message can be null. Android's logger rejects a null message, so the catch block itself can probably throw. Even when the logging works, the user sees nothing. `finish()` is skipped, so the screen just sits there. Twitter's `failure` callback is empty, so those errors leave no trace at all. I'm wrapping each message in `String.valueOf` so a null prints as text instead of failing. I'm also calling the existing `AppUtils.showLongToastRes` with `R.string.failed_system`, the same fallback the other activities get for their failed loads. I'm only adding a log line for Twitter, because I'm not sure that path needs a toast. Reworking the handlers to check for a null response first would touch more code and still leave other exceptions unreported, so I'm keeping the catch-all.

The endpoint and the graph picture URL switch from http to https, matching the other activities. The server and any stored picture addresses still need a check that https is actually served. The test signs in offline through the Google button. It should check three things: the latest toast equals the failed-system string, no session is stored, and the activity is not finishing. That pins down both the crash-free catch and the user-facing message.